The app has no screen that lists the payment methods the server offers, so users cannot see how they are able to pay. Add a payments screen that loads those methods from the server and shows them. It should follow the same dependency-injection setup the other screens use.

The root Dagger interface, AppComponent, exposes one `plus(module)` factory per feature: login, about, profile and so on. Each activity calls `appComponent?.plus(SomeModule(this))?.inject(this)` from `injectDependencies`. The new PaymentsActivity works the same way, calling `plus(PaymentsActivityModule(this))` and expecting the result to provide `inject`. That compiles only if AppComponent declares an overload that takes PaymentsActivityModule and returns a PaymentsActivityComponent. I add that overload next to the existing ones and import the module. This matches the per-screen subcomponent pattern already in place. Injecting by hand would break from the rest of the app and make the presenter harder to swap in tests.

PaymentsActivityComponent has to exist as a subcomponent with `inject(PaymentsActivity)`. PaymentsActivityModule has to provide PaymentsPresenter bound to the view. I still need to check that both do. The activity probably also needs registering in the manifest. A test should check that the injected presenter is not null after `onCreate`.